In the colour picker, the colour it reports does not match the spot under the cursor. When the cursor stays put after the colour grid is rebuilt, or when the user touches the picker area, the colour that gets read comes from the row above. On a touch it can also come from the wrong column. The top-left cell can never be chosen. The colour that is read should be the cell actually under the cursor or finger.

Both places compute a flat index into mMainColors as row*256 + column, where the row is the offset from pickerTop divided by hueW. Both subtract 1 from the row, so every lookup lands one full row of 256 cells too early. The lower bound check index>0 then rejects index 0, so the top-left colour is unreachable. With the off-by-one, the first row's cells give negative indices, which the check also rejects. The touch path has a further mismatch: it subtracts hueBarMargin from x before dividing, while the redraw path uses mCurrentX directly. The same cursor position can therefore resolve to two different columns depending on which path runs.

I'm dropping the -1 so that, with hueW 2.51, a cursor at (251, pickerTop+251) maps to row 100, column 100, index 25700. I'm relaxing the check to index>=0 and using the same plain x/hueW column in both places, so they agree. The touch branch already only accepts x>0 and y>pickerTop, so negative offsets cannot reach the index, and the upper bound check still guards the far edge. A test should touch at a few known positions and assert that the reported colour equals mMainColors at row*256+column. It should include the top-left cell and check that touching and then redrawing keeps the same colour.